In the student search result screen, the parameter that carries the searched student's record in the success callback and its helper methods is named `otherRedBean`. The name looks like a truncated typo of `OtherRecordBean`. It reads oddly next to the type and makes it unclear what "Red" means. I want the parameter named consistently after its type everywhere it appears in this activity, so the code is easier to read and search. Behaviour must stay exactly the same: same data shown, same empty-state handling, and same parsing of the time fields.

In `searchOtherRecordSuccess` the code dismisses the progress dialog first. If the `OtherRecordBean` it receives is non-null, it passes it to `initStudentData`, `initRecordTime` and `initLearnRecord` (the last with the course list). Otherwise it hides `recyle_main_other_record` and shows `tv_record_empty`. The first two helpers take the bean under the name `otherRedBean`. That name is probably a slip for "record". It reads as if "Red" meant something, and it breaks the usual habit of naming a parameter after its type.

The fix is a plain rename to `otherRecordBean` in the callback signature and in the two helper signatures `initStudentData` and `initRecordTime`, plus every use inside their bodies. I could rename more widely, for example the view fields such as `recyle_main_other_record` or `tv_continute_learn_days`, which also carry misspellings. But those are probably bound to layout ids or referenced elsewhere, and renaming them would spread into resources. Parameter names are local to each method, so this rename cannot affect callers. The interface that declares `searchOtherRecordSuccess` may use its own parameter name, and that does not matter to Java.

The main risk is missing one occurrence. A leftover `otherRedBean` would simply not compile, so the compiler catches it. I also need to make sure no local variable or field named `otherRecordBean` already exists in these methods and would be shadowed or clash. Inside `initRecordTime` the locals are `today_watch_time`, `total_watch_time` and `daylist`, so there is no conflict there.

Behaviour has to stay identical. A null bean still switches only to the empty text. An empty time string still leaves its field alone, and a non-numeric one still throws from `Long.parseLong`. Today's time still shows as seconds divided by 60, and the total still shows as seconds divided by 60 and again by 60. `getSum_watch_day` still goes into `tv_continute_learn_days`, and the chart is still built only when `daylist` is non-null and non-empty. I keep the existing comments as they are. Nothing else in the project needs to change.

No new test is strictly needed for a rename, but any existing test of this screen should keep passing. If I add one, it should check that a non-null bean fills the nickname and the minute and hour texts with the truncated values, and that a null bean hides the list and shows the empty-record text.